The work-diary and audit screens override Android's list adapter and callback methods, but the parameters still carry meaningless names such as arg0, arg1 and arg2. In the person-choose screen's adapter and item-click handler, that makes it hard to tell the row position from the recycled row view or the parent, and it slows down any review of the row-binding logic. I want these overrides to use the conventional Android parameter names, so that they read like standard adapter code. Nothing should change in how the list looks or behaves.

In the person-choose activity, onItemClick receives the AdapterView as arg0. The inner adapter's getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2 for the position, the possibly recycled row view and the parent group. Inside getView, arg1 is reassigned to the freshly inflated cmp_workaudit_personchooselistviewitem layout when it is null. It then gets a ViewHolder tag, and it is the value returned. arg0 indexes list to pick the IsCheck status text and colour and the UserName. With names like these, a reader has to remember which argument is which, and that is where mistakes creep in.

I'm going with the standard Android names: parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. These match the framework's own documentation and what most Android developers expect. I considered renaming only getView, but the other overrides in the same class would then stay inconsistent. I'm leaving getItem returning null and getItemId returning 0 as they are, because that's a behavioural question outside a naming cleanup. The same goes for inflating with a null root and for the fact that no branch covers an IsCheck value other than "1", "2" or "3". One point needs care. The new getView parameter parent shadows nothing the method body uses, and the body never referred to arg2, so the rename can't change which object any expression resolves to. The same holds for the onItemClick parent, because the body only uses position.

Every use of arg0 and arg1 in getView has to be rewritten. That covers the null check, the reassignment, the three findViewById calls, setTag, getTag, the IsCheck branches, the UserName check and assignment, and the return. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk. The sibling screens carry the same pattern. WorkAuditMainActivity's adapter, WorkDiaryWriteMainActivity's getItem and getItemId, WorkDiaryMainActivity's onItemClick and WorkDiaryDateUtil's onDateSet listener should get the same treatment, so the module stays consistent.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The "未审核", "已审核" and "未填写" labels and their colours should appear per row as before, empty or null user names should show as blank, and rows with IsCheck "3" should still not open the detail page when tapped. Scrolling a long list should still reuse rows correctly through the ViewHolder tag.